The email-campaign request DTO does not build against kotlinx.serialization and the Kotlin runtime. Its serializer, equality check and lazy serializer table use helper types that do not match the library API. The clearest case is the default-value check for the list field, which is called without the element index that `CompositeEncoder.shouldEncodeElementDefault` requires. I want this class to use the real kotlinx.serialization and Kotlin types, matching the other DTOs in the package. The JSON contract must not change: the Spanish keys, the three required fields, and the optional list must stay as they are.

`CreateEmailCampaignRequest` currently gets its serialization machinery from a set of helper types in the `unnamed` package. The lazy serializer slot is a `ValueHolder` built by `ComposeUtils2.lazy`. The descriptor is a `GeneratedDescriptor`, and the encoder is a `ComposeSerialEncoder`. Equality goes through `ModifierUtils.equalValues`, a missing required field through `FieldErrors.throwMissingFieldException`, and an unknown element index through `Assertions.fail`. The `$serializer` class carries `@Keep`. The class also mixes in real types such as `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. Because of that, `decoder.beginStructure` and `encoder.beginStructure` return the library's `CompositeDecoder` and `CompositeEncoder`, and the local variables declared with the helper types do not line up with them.

The most concrete mismatch is in `serialize`. There `shouldEncodeElementDefault(descriptor)` is called with only the descriptor. The real `CompositeEncoder` method takes the descriptor and the element index. For the list field that index is 3, the same index passed to `encodeSerializableElement` right after. Without it, the encoder cannot tell which element's default it is being asked about. So I am not just renaming imports. The call itself has to change so the list is written only when the encoder asks for defaults for element 3, or when it differs from the empty list.

The replacement is direct. The slot array becomes `kotlin.Lazy[]`, created with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` over the existing `DefaultValueFactory(1)`. The descriptor becomes `PluginGeneratedSerialDescriptor`, and equality uses `Intrinsics.areEqual`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`, and the string slots use `kotlinx.serialization.internal.StringSerializer`. The `$serializer` annotation becomes `@Deprecated`, which keeps the class consistent with the other DTOs in this package. I could have kept the helper types and just added an index parameter to the helper encoder. That would leave this class as the only one out of step with the rest of the DTO package. The other DTOs still go through `SerializationErrors` for the unknown-index case, so I am using `SerializationErrors.throwUnknownField` here too. `DefaultValueFactory`, `SharedUtils`, `StringUtils` and `TypedSerializer` stay as they are for now.

Behaviour should otherwise stay the same. The descriptor still registers four elements, beginning with "nombre", "asunto" and "contenido", and the required-field check still compares `seenMask & 7` against 7. A seen mask of 5, for example, still fails. Only slot 3 of the serializer array is lazy, and `childSerializers` still reads it through `getValue()`. The empty-list comparison still targets `StringUtils.EmptyList`. `Intrinsics.areEqual` delegates to `equals`, so any empty list still compares equal to it. I am importing `kotlin.collections.EmptyList`, but whether `StringUtils.EmptyList` should become that type still needs a look.

The same migration has already been applied to other DTOs in this package that used the same helpers, such as `CreateOrderRequest`, `ContactListResponseDto` and `SendConversationTemplateRequest`. This class needs the same treatment so the package compiles as a whole. After that I should search the project for any other `shouldEncodeElementDefault` call made without an index.

A test should round-trip a request through the JSON format and check the Spanish keys. It should confirm that a payload missing any of the first three keys fails with a missing-field error. It should also check that an empty `listIds` is omitted by default but written when the format encodes defaults. That last case is where the index now matters. Equality between two requests with equal fields, including equal lists, should also be covered.